Foreground service starts across the app go through a homegrown ForegroundServiceHelper wrapper. Several copies of it are imported from different packages (compat, binder, j0, app.services), which is confusing and duplicative. We want every call site to use one standard, maintained way of starting foreground services. The behavior of each start should stay the same.

In LogoutPopupActivity, when an event id comes in through the intent extras, the code builds an Intent for CleanDataService, puts the id in as "eventIdExtra", and hands it to ForegroundServiceHelper.startForegroundService. The same helper name is imported from compat, binder, j0 and app.services in different files. That means there are several copies of a small wrapper doing what androidx already provides. ContextCompat.startForegroundService takes the same (Context, Intent) arguments. It calls startForegroundService on API 26 and later and falls back to startService below that, which is probably what each local copy does. I can swap it in at every call site and touch nothing else.

I should check each helper copy for any extra logic before deleting it, and confirm that androidx.core is already a dependency. Once the call sites are moved, the helper classes can go, and other unshown files still need the same edit. Each started service must still call startForeground promptly. That stays unchanged, but a test should pin down that CleanDataService receives eventIdExtra and runs on both old and new API levels.